In the schedule time view, the check icon on habit and todo items, the dimmed text and the strike-through line follow whether an item is all-day, not whether it is done. An all-day item looks finished even when it isn't. A completed timed item looks open. Tapping the check also reports that all-day value to the click listeners rather than the real completion state. The view should show and report each item's actual completion: done habits and todos checked, dimmed and struck through, open ones not. Other event types should stay undimmed.

Right now `TimeScheduleView` reads `item.resource.isAllDay()` in six places that are all about completion. It picks the check or uncheck drawable and sets `checkPaint` to `FULL_ALPHA` or `DIM_ALPHA`. It chooses `DONE_ALPHA` for the content text and decides whether `drawCompletedLine` draws the strike. It also supplies the boolean passed to `sendHabitEvent`, `onEventClick` and `onEventCheckChanged` after a tap. The comments in that code even describe the flag as choosing the check icon, so the wrong property is being read. All-day is a layout fact, not a completion fact, and the two simply don't line up.

The fix needs a completion query the view can call on any `UIEventResource`. `ScheduleUIResource` already has an `isCompleted()` backed by its `completed` field, but the interface has none. I'll declare `isCompleted()` on `UIEventResource` with a default of false and make `ScheduleUIResource` override it. `TodoUIResource` reports done when `completeType == TodoCompleteType.DONE`. `DayUIEventResource` returns `isSelected`, which starts from the model's completion and is flipped by `toggleSelected`.

I considered `instanceof` checks inside the view to reach each concrete type's own notion of done. That would spread type knowledge into drawing code, and every new resource type would need another branch. I also considered having resources answer completion through `isAllDay()`. That would break the all-day layout that depends on that flag. A defaulted interface method keeps the view type-agnostic. Resources that never show a check get false, so their text stays at full alpha with no strike line.

The tap path needs care. The existing comment says `toggleCheck(item)` runs first so the listener reads the value after the change. I still need to check that `toggleCheck` flips the same state `isCompleted()` reads for each resource type. For `DayUIEventResource` that is probably `toggleSelected`; for todos and schedule resources I need to look at what it mutates. If it flips something else, the listener would get a stale value. The future-habit branch stays as it is: `sendHabitEvent` still gets the pre-tap state, then a future completion is turned into `onEmptySpaceClick` without toggling. Taps on other types inside the check area are still ignored.

Separately, the place-text color branch calls `useTextColorForPlace()`. I'm switching that condition to `isLightTheme()`, which every resource carries through `UiTheme`. Where it is true, the place is drawn in the theme text color at `DESCRIPTION_ALPHA`. I should search for other callers of `useTextColorForPlace` and confirm each resource's light-theme answer matches the intended place coloring; `TodoUIResource`, for one, reports false. The rename of `getCheckDrawable`'s parameter and the comments is cosmetic but keeps the code from misleading the next reader.

Tests should pin down the decoupling in both directions. An all-day item that is not completed must render the uncheck drawable at `DIM_ALPHA`, full-alpha text and no strike. A timed item that is completed must render the check at `FULL_ALPHA`, `DONE_ALPHA` text and the strike. Tapping a todo's check should call `onEventCheckChanged` with the toggled completion value. Tapping a past habit should call `onEventClick` with the toggled value. Tapping a future habit should call `onEmptySpaceClick` and leave the state alone. At the resource level, a todo is completed exactly when its type is DONE. A day resource follows `isSelected` across `toggleSelected`. A plain implementer reports false by default.